The sprite placement code is hard to follow because its parameters and locals have misleading names. `placeSprite` takes `offsetX` and `offsetY`, but these are the minimum and maximum cell distance from the anchor point, not offsets along two axes. Callers make it worse. `Hunter` stores these values in fields named `thinkInterval`, `attackRange` and `attackCooldown`, and `Key` names its predicate `isPlacementClear` even though it returns true on failure. I want these names to say what the values mean: a minimum distance, a maximum distance and a retry count. Runtime behaviour must stay exactly as it is, so future placement tuning is done against accurate names.

`placeSprite` asks the maze for open areas near a pixel position. Each area comes back as a short[] of x, y, width and height in 50-pixel cells. The method then picks a random area and a random cell inside it, and centres the sprite in that cell. It accepts the spot only if nothing overlaps and the maze does not block it, and it gives up after `tries` attempts. In `findOpenAreas`, the value called `offsetY` clips the areas to a square of that radius, using the larger of the column and row distances. `offsetX` subtracts a square of radius `offsetX - 1`. So the first value is a minimum distance and the second is a maximum distance. The X/Y naming suggests two axes and hides this.

The confusion reaches into the callers. `Hunter` passes fields called `thinkInterval`, `attackRange` and `attackCooldown`, but their only use here is as placement parameters. `attackCooldown` is actually the number of tries (1000 or 100). `Key` starts with `initialX` at 5 and `initialY` at 100. On each failure it drops the minimum to 0 and widens the maximum by 50, and it calls this through `isPlacementClear`, whose true result means failure.

I am choosing a pure rename over any restructuring, such as bundling the bounds into an object or changing argument order. A rename keeps every call site compiling in the same positional order, so behaviour cannot drift. The names become `minDistance` and `maxDistance` in `placeSprite` and `findOpenAreas`, and `attempts`, `placed`, `openAreas` and `area` for the locals. In `Hunter` the fields become `placeMinDistance`, `placeMaxDistance` and `placeTries`. In `Key` the predicate becomes `placementFailed`. I also need to update the Javadoc on `findOpenAreas` and check for any other callers of these methods or users of the old `Hunter` fields. The `Hunter` fields were probably never read anywhere else, but I should confirm that.

The edge cases that matter are the sentinels, and none of them change. A maximum of -1 means no clipping, because clipping needs `maxDistance >= 0`. A minimum of 0 means no exclusion, because exclusion needs `minDistance > 0`. An empty area list still returns false right away. A test should fix these results. For a fixed random seed, `placeSprite` should produce the same sprite positions for the Hunter and Key parameter sets before and after the rename. `findOpenAreas` should return areas no nearer than the minimum and no farther than the maximum, and a -1 maximum should leave the areas unclipped.